When a channels request hits an auth failure, the caller's error callback fires immediately with a generic auth error. Then the handler logs in again and retries, so the same request can report an error and later a success. Callers should get a single outcome: success if the retry works, error only if it doesn't.

Today ChannelsLoginHandler.invoke calls error(ApiError.authError()) up front and then calls handler.login with ChannelsRetryAfterLogin, which is built with the same success and error callbacks. The login-failure path is probably wired to error too. The early call means a caller showing an error, or stopping a spinner, reacts before the retry has even started. The existing comment admits that error can fire even when the retry later succeeds.

The fix is to drop that upfront report and leave outcome reporting to the retry and login-failure paths. I'm choosing this over keeping a flag to suppress a later success, because the retry classes already report errors. The same pattern exists in the other auth handlers, including UpdateCustomer, GetBasePacks, Logout, TicketList and DeleteChildAccounts, so they need the same edit and matching comment updates. A test should show that a failed auth followed by a successful login and retry calls only success, once. A failed login should call only error, once.